The item upload form has two gaps. First, a user who has not yet picked a city can open the form to create a new item, even though a new item belongs to the chosen city and the category choices depend on it. Such a user should be sent to the city list first, and the form should close, so that after choosing a city they come back and can pick a category. Second, the form shows latitude and longitude only as text. When a location is set, the form should also show it on a map with a marker, so users can check where the item is.

Today the fragment inflates its binding in onCreateView and, in its setup code, reads ITEM_ID from the activity intent into itemId and fills cityId from selectedCityId(). Nothing checks that a city exists, so a new item can be started with an empty cityId. The location setter turns null lat and lng into empty strings and writes either the value or a placeholder label into latitudeTextView and longitudeTextView. The layout probably needs a MapView with the id mapView, and I still need to confirm that the Maps dependency and API key are in place.

For the city, I want to guard only the case where itemId and cityId are both empty. When an existing item is being edited, its own city applies, so that path must stay open. In that case I call navigationController.navigateToCityListActivity with an empty argument, finish the activity, and return before any observers are registered. Returning early matters because the observers would otherwise attach to a screen that is already finishing. I am routing through the existing city list rather than adding a city picker inside the form. That keeps one place where cities are chosen, and the selection probably persists, so selectedCityId() returns the new city when the form is opened again.

For the map, a MapView embedded in a fragment needs its lifecycle forwarded. I call onCreate in onCreateView, onResume after super.onResume, onPause before super.onPause, and onDestroy in onDestroyView while the binding is still alive. In the location setter, I only touch the map when both coordinates are non-empty. Then I parse them to doubles, and inside getMapAsync I clear old markers, add one marker at the point, and move the camera there at zoom 15. Clearing first means that repeated updates never leave stale markers behind. Double.parseDouble throws on text that is not a number, so I should check whether lat and lng can ever hold such values.

The test should cover a user with no city who opens the form for a new item. The form should be finishing and the city list should be started. Choosing a city such as Lisbon and reopening the form should then let the user pick a category. The existing test that edits an item should keep passing, which shows the guard leaves editing alone.